Every service method that wraps an SDK call through a resume step, in the auth service and the profile repository among others, carries the same fifteen-line block. It checks whether the incoming continuation is its own step with the resumption flag set, clears that flag or builds a new step, then either starts the SDK call on the IO dispatcher or unwraps the result it was resumed with. The copies are error-prone and make each method hard to read. The same behaviour should live in one shared place, so each call site shrinks to a few lines with no change in behaviour.

Today each resumeX method tests `continuation is ResumeStepN && continuation.state and Int.MIN_VALUE != 0`. If that holds, it subtracts Int.MIN_VALUE and reuses the step; otherwise it creates a new step. It then switches on state: 0 sets delegate and state 1 and calls SdkCalls.onIo; 1 returns StepResult.unwrap(step.result); anything else throws with the NOT_STARTED message. The only parts that vary are the step type, the dispatcher (some use dispatcher(), AuthService uses the default IO) and the block.

The step classes are distinct types, and I don't want to force a shared base class on them. So I pass the state as a KMutableProperty0<Int> (`it::state`) and the result as a lambda. One helper, resumed, checks and clears the sign bit. It has to keep exactly the `and Int.MIN_VALUE == 0` test and the subtraction of Int.MIN_VALUE. The other helper, resume, runs the state machine with the same 0, 1 and else branches and the same message, which moves into SdkCalls as a private constant. The type check stays at the call site as `as? ResumeStepX` plus `takeIf`, because only the caller knows its concrete class. One small shift: delegate is now set on every entry, not only in state 0. On resumption it is reassigned to the same `this`, so that should be harmless. I still need to check that nothing else reads delegate in a way that cares. StepResult's import moves from AuthService into SdkCalls, and the NOT_STARTED constants in the services probably become unused and should go.

Tests should pin down four things. A fresh continuation starts the block and sets state to 1. A flagged step is reused with the flag cleared and returns the unwrapped result. An unflagged step of the right type is not reused. Any state other than 0 or 1 throws IllegalStateException with the same message.